On the image list screen a few things misbehave. If delete is pressed before the list has loaded, the app crashes. If a delete is confirmed and the user leaves the screen before the server replies, the reply handler crashes instead of just showing the result hint. Each camera upload also re-sends every photo taken since the screen opened, not only the new one. The storage-path helper never actually returns the SD card root. We want these to behave sensibly so that deleting and uploading are dependable.

The delete button's click handler goes straight to imgJlsitAdapter.delSelectView, but the adapter only exists once the list has arrived. A press before that throws. There is nothing to select yet, so the right move is to return early when the adapter is null, not to build an empty adapter. The delete reply handler runs over lsimgs twice: once to remove the deleted ids along with their cached files, and once to clear every checkbox. When the screen is finished before the reply comes, lsimgs is null. That is what the hint in the new comment says, and I should still check where it gets nulled. Putting the null check into both loop conditions lets the success hint still show. The code after those loops still reads imgJlsitAdapter.ckbSelectId. That is fine only if the adapter survives finish, which is probably true but worth confirming.

In onActivityResult, listfile keeps growing because nothing ever clears it. So every RESULT_OK sends all the earlier captures again through sendfiles. Clearing listfile right before adding imagePath makes each upload carry just the photo that was taken. ImgFileListActivity has the same accumulation and gets the same clear. The path helper calls Environment.getExternalStorageDirectory() and throws the result away, so it returns whatever path already held. Assigning getAbsolutePath() to path fixes that. The sibling helpers in UploadimageActivity and ImgFileListActivity also throw the result away; ImgFileListActivity's needs the same assignment, while UploadimageActivity's, which returns null, needs to return getAbsolutePath() instead.

A test should confirm the new delete case. After one delete has gone through, select an item, confirm the delete, and finish the activity before the reply. The expectation is that "删除成功！" still appears and the server now holds one photo. It should also check that pressing delete before the list loads does not crash, and that a second camera capture uploads only one file.